The analytics interactor can only record a bare screen view: the screen name and nothing else. The new training summary screen needs to send extra context with its screen view, such as which share options are offered. It also needs to record user actions like changing the share image, so product can see how people use sharing.

Right now FirebaseAnalyticsInteractor has one method. It logs FirebaseAnalytics.Event.SCREEN_VIEW with a fresh Bundle that holds only SCREEN_NAME. There is no way to attach extra parameters and no way to log an event that is not a screen view. I'm keeping the existing logScreen(screen) as it is, so current callers are untouched. I'm adding an overload that takes an AnalyticsParameterBuilder. It builds the Bundle and then writes SCREEN_NAME on top. I'm also adding logEvent(event), which sends event.eventName with null parameters.

Because the builder's build() returns a copy, writing the screen name into it never changes the builder. A builder parameter keyed by the screen-name key would be overwritten, which I think is acceptable. Both methods stay open so TrainingSummaryPresenterV2 tests can mock them. Tests should check that the overload sends the caller's parameters together with the screen name. They should also check that logEvent sends the enum's eventName, for example "action_training_share_image_change".